The ringtones screen's player-collection job uses a suspend collector class whose name ties it to the initialization step, though it handles ongoing player updates. The collector should carry a name that says what it does, so the player code is easier to read and maintain.

RingtonesInitPlayerCollectJob reads queueFlow from the fragment's player view model twice. It pairs the two values as an initial value and combines that pair with queueFlow through RingtonePlayerPairCombiner. It then calls FlowKt.collectLatest on the result with a RingtonesInitPlayerSuspend built from the fragment and a null continuation. That collector runs on every emission for as long as the job lives, not only at init, so "Init" in its name is misleading. I am renaming the class to RingtonesPlayerSuspend. Its constructor stays the fragment plus null, and the label and suspension handling around it stay the same.

The class itself has to be renamed in its own file. Any other place that builds RingtonesInitPlayerSuspend needs a look, since that is probably where most of the follow-up edits are. I am leaving the local variable name as it is, because it has no effect on behaviour. Nothing should change at runtime. A test only needs to confirm that the ringtones screen still reacts to queue changes through collectLatest.